The workout screen misbehaves in several ways. When a workout lists the same exercise twice, tapping the second row opens the first one's format. A failed workout fetch still runs the format query and can list formats that belong to no workout, while the notes pencil and the add action act on a workout that never loaded. After a deletion, a newly added exercise can take a position that is already used. Saves that fail give the user no sign. Each row should open its own format, a failed load should leave the screen empty and inert, and failures should be reported.

Today the row command gets only the exercise id as a string, and `getFormatForExerciseID(id)` looks the format up by that id. When two formats share an exercise id, the lookup can never reach the second one, so the info dialog edits the wrong object. The id alone cannot tell the two rows apart. I could match on the exercise id plus some other field, but any field could repeat. The row already knows its position, so `WorkoutFormatItem` passes `_position` as a second argument, and I index `_formats` with it. I need to confirm that `refreshAllExistingItems` gives each item its index in `_formats` and not its stored "position" value. The two can differ after a deletion. I cast through `Number` so an Integer arrives cleanly.

The fetch callback assigns `mItem = object` even when `e` is set, and then queries the formats with that object as the workout filter. After a failure the object is probably null, and a null filter likely matches formats with no workout at all. That would explain stray rows. On error I will hide the progress bar on the UI handler and return without querying, so the list keeps no adapter. `mItem` is still replaced, which leaves it null. The other entry points then guard on that. `onNotesClick` currently dereferences `mItem.getString("info")` inside the type-2 branch, which would throw before the fetch returns or after it fails, so the branch also requires `mItem != null`. `addFormatWithData` would link a new format to a missing workout and read `_formats.size()` on a null list, so it does nothing until `_formats` is loaded.

The new format's position is now `_formats.size()`. With formats at 0 and 1, deleting the first leaves one format at position 1, and the size gives the new one position 1 as well, a duplicate. I could renumber the whole list on every delete, but that means extra saves. Taking the last format's "position" plus one, or 0 when the list is empty, is simpler. This assumes `_formats` is sorted by position. The "sorts last" intent suggests the query orders that way, but I should check.

The save callbacks call `hide()` on `loadingDialog` and `dialogExercise`. That keeps the dialogs attached to the window, and `loadData()` then rebuilds the screen anyway. I will switch them to `dismiss()`. The info save reloads whether or not it succeeded, and that stays, but a failure now shows a long Toast with `R.string.operation_failed`. The add path already dismisses its dialog on failure and now shows the same Toast. That string has to exist in the resources, and `android.widget.Toast` needs importing.

The edge cases are these. An empty `_formats` must give position 0. The cast of `param[1]` must match what `WorkoutFormatItem` sends. Any other caller of these commands that passes a single argument would now fail, so I should look for those. The item command shares the same Invoke signature and needs the same review.

The tests should pin down three things. First, after deleting the first of two formats and adding one, the new format gets position 2, one past the remaining format's position 1. Second, with two formats for the same exercise, tapping a row and choosing the info item edits that row's own format, whose text is "3 x 10". Third, with the workout deleted before the screen opens, the progress bar clears, the list has no adapter, the pencil opens no dialog, and choosing an exercise creates no format without a workout. The failure Toasts could be checked too, but forcing a save error is harder, so they can wait.